In the Swing login demo, each failed login adds another "Invalid username or password" label. A successful login then removes only the most recent one, so older warnings stay on screen after success. A later success should clear every warning.

In LoginForm1, every failed attempt builds a new JLabel at the same bounds, stores it in wrn and adds it to the content pane. The earlier label is never removed. On success only the label currently held in wrn is removed, so after two failures one stale warning stays in the container even though the frame turns green. Because the labels overlap, this is hard to see on screen. I will have a failure remove the previous wrn before creating the next one. That keeps at most one warning, so the existing success path really does clear it. I will also update the comments to match.

The existing SwingDemoTest checks only that wrn has no parent, and that passes even with orphaned labels. I will click the button twice with wrong credentials. After the correct login, I will assert that no JLabel anywhere under frame.c has text starting with "Invalid", using the all helper and a JLabel import.